The layout classes fire events and fill event parameters using bare integers like 10130, 10010 and 10160. A reader cannot tell which event is meant or what each parameter carries, and a wrong number slips through easily. The event IDs and parameter keys should be referred to by readable names, with behaviour unchanged, so the dispatch code can be read and checked.

In BaseLayoutManager, when the core input listener reports that a file is missing, the code dispatches event 10130. Its params map carries the book URI under 10010 and the index i under both 10160 and 10040. It also puts ReaderConsts.FULL_PAGE_IN_SDF under 10080 and 1 under 10520. LayoutThread and PagingThread send the same "lack of file" event, and LayoutManager has its own numeric IDs such as 10080 for ready and 10020 for screen count change. The trouble is that 10080 is an event ID in one place and a parameter key in another, and nothing in the code tells the two apart. I want the event to come from WKEvents as lackOfFile. The keys should come from a fields holder in the layout entity package: bookUri, fileIndex, fileOffset, pageInLdf and pagestate.

The names have to map to exactly the same integers, or listeners that read these maps by number break. A key that is mapped wrong would fail silently, with the listener getting null back. I keep the Integer.valueOf boxing and the fact that i goes into both fileIndex and fileOffset. That looks odd, but it is the current behaviour and a rename should not change it. The sibling classes get the same treatment so all dispatch sites agree. A test should capture the lackOfFile dispatch and check the numeric keys and values match the old map.